The HTTP callback classes use meaningless parameter and local names such as i, s, s1, map and bytes, along with verbose constructor parameter names like fpfeedbackactivity. This makes the success and failure paths hard to read and review. Rename them to descriptive names without changing behaviour.

In FeedbackCallback, onSuccess receives the response headers, body and raw bytes as map, s and bytes. It stores the result of ApiResponseParser.parseResultOrFallback in s1, where an empty string means success and anything else is an error message to toast. onFailure takes an int named i, and the constructor takes fpfeedbackactivity. I'll rename these to headers, body, raw, error, code and activity. The constructor parameter then shadows the field, so the assignment must become this.activity = activity, or the field would never be set. The same pattern recurs across PushReceiveCallback, ReceiveCallback, AddBrandCallback, the Forgot callbacks and others, so I'm renaming them all together for consistency.

I'm choosing names by meaning rather than uniformly. In ForgotCallback the parsed value is a status, not only an error, so "result" fits better there. Nothing else should change: the same toasts, the same clearing of feedbackEdit on success, the same ApiResponseParser calls. The check is compilation plus a quick run of the feedback submit path, confirming the field assignment still works.